This class refers to the "classpath*:" prefix constant through ResourceUtils, but that constant probably isn't defined there in the Spring version we build against, so the class likely won't compile. The two spots that check for or strip the "all classpath" prefix should use the constant where it is actually defined. Both the root-directory stripping and the early return for plain patterns should keep working.

There are two places that use ResourceUtils.CLASSPATH_ALL_URL_PREFIX. The overridden determineRootDir strips the prefix from the root directory before it strips the plain "classpath:" prefix. The resolving method returns a pattern unchanged when it has no '*' past its first character and neither classpath prefix. In Spring, the "classpath*:" constant is declared on ResourcePatternResolver. Of the two classpath prefixes, ResourceUtils only carries CLASSPATH_URL_PREFIX. The reference is most likely unresolved, and that breaks the build. ResourcePatternResolver is already imported, because the resolver variable is declared with that type, so I only have to qualify both references with it. ResourceUtils.CLASSPATH_URL_PREFIX is correct as it is, so that import stays. I'm not defining a local string literal, because it would drift from Spring's value.

Behaviour should not change. The "classpath*:" check still runs before the "classpath:" check, though a "classpath*:" root does not start with "classpath:", so it would not be cut short by the wrong length in either order. A test should check three cases. A pattern without '*' and without a prefix comes back as a single unresolved entry. A "classpath*:" pattern goes through the resolver. The root dir computed for a "classpath*:" pattern has the prefix removed.